The test code builds the battery service's ACTION_BATTERY_CHANGED broadcast in two places: a private helper in InfoActivityTest and an inline chain of extras in WatchLauncher's start. Keeping two hand-written copies in step is error-prone. Tests that fake a watch's battery state should build it one way, shared through the WatchHost test host.

Today InfoActivityTest has a private battery(...) helper. It puts level, a fixed scale of 100, status, health, plugged, voltage, temperature and technology into an ACTION_BATTERY_CHANGED intent. WatchLauncher.start builds nearly the same intent inline for its sticky broadcast. I want one static helper on WatchHost, the class that already gathers the fake watch's host state, with the same argument order as the old test helper. Then both callers just pass their values. Scale stays fixed at 100, as in both current copies, so it is not a parameter. WatchHost needs imports for Intent and BatteryManager.

One difference needs a look. The inline WatchLauncher version also puts EXTRA_PRESENT true, and the old test helper does not. If the launcher switches to the shared helper, its sticky broadcast loses that extra. I need to check whether anything reads EXTRA_PRESENT from it, such as a PRESENT row on the battery screen. The existing InfoActivityTest battery assertions should still pass unchanged, because they use the same values. While in the listener test, I'll swap assertEquals(null, …) for assertNull.